In PrintRangeSettingActivity, the parameter of deleteOldFiles has an unclear name that does not say what it holds: the path prefix that numbered ".jpeg" files are built from. It should carry a name that says this, so the cleanup routine is easier to read. Behaviour must not change.

deleteOldFiles takes a string and returns early if it is empty, using TextUtils.isEmpty. Otherwise it builds file names by appending a counter starting at 0 and the suffix ".jpeg". Inside a try block it loops: if the current file meets a condition (probably that it exists, in which case it is deleted) it moves on, else it breaks, then builds the next name with an incremented counter. Any exception is swallowed. So the argument is just a base path prefix, and the current parameter name hides that. I'll call it basePath.

This is a pure rename, so I change only the parameter and its three uses: the emptiness check, the first name, and the name built inside the loop. Java parameter names are not part of the method signature, so callers need no change. I keep the loop logic, the empty-string guard, the suffix and the silent catch exactly as they are. No new test is needed. An existing or simple test could confirm that files numbered from 0 are handled in order until the first gap, and that an empty prefix does nothing.